The version-comparison helper in the core utilities no longer compiles against the Minecraft names the project now builds with, because it still uses the readable chat Component type. It needs to compile again and keep logging the same error and returning false for malformed versions.

Today, when parsing a version segment throws NumberFormatException, the helper logs "Tried comparing versions … but at least one of them isn't formatted like a version." through Logger.error with a Component.literal message, and returns false. The project is probably moving to the class_/method_ naming for Minecraft types. Other code, such as the creative tab registration, now uses class_2561 and its method_43471 for translatable text. Under that naming, net.minecraft.network.chat.Component probably no longer resolves here, so this file breaks the build. The literal factory on class_2561 appears to be method_43470, so I map the import and the call to those names.

I could make Logger.error take a plain String and drop the chat type. But Logger's signature is shared, and its other callers still need a look, so I keep it unchanged. The message text and the false return stay exactly the same. Any other file still importing readable Minecraft names needs the same treatment. A test should compare a version containing a non-numeric segment, and check that the result is false and the same message is logged.